The database validation code carries clutter that trips compiler and static-analysis warnings. There is an unused `Set` import and a `Set` local that is assigned but never read. There is also a throwaway `Object` variable used only to cast a JNDI lookup result. This noise hides real warnings. It should be tidied up without changing any behaviour.

In the connection check, `DatabaseValidationImpl` looks up "jdbc/WPSDB" into an `Object` named `result` and then casts it to `DataSource` on the next line. Folding the cast into the lookup expression gives the same semantics: a non-DataSource result still throws ClassCastException at the same point and is caught by the same handler. In the map-to-string helper, `set` is assigned inside the for-loop initializer only to call `iterator()` on it and is never read again. Calling `map.entrySet().iterator()` directly removes the variable, and then `java.util.Set` is unused, so its import goes too. I keep the helper's documented behaviour as is: null keys are skipped, only the exact key "dbPassword" is masked, and a null map still throws NullPointerException at `entrySet()`.

This is part of a wider sweep of dead locals in sibling classes, and I leave those to their own files. No behaviour changes here. Existing tests, if any, should still pass, and the map formatting output and the masking of "dbPassword" are worth pinning.